The loading seek bar on the intro screen is meant to advance one step every 25 ms and take about 2.5 seconds to go from 0 to 100. Because each step reads the bar's live progress, the animation stalls or misbehaves if that read lags behind. The count should advance steadily and finish on time.

Right now the flow runs on Dispatchers.IO and, on every iteration, reads loadingSeekBar.progress both for the loop condition and to compute the next value. The collector in collectLatest is what actually writes the progress, and it probably posts to the main thread. So the producer reads a view property from a background thread, and the value it sees may not yet reflect the last emission. It can then emit the same number again, and the run takes longer than the intended roughly 100 steps. Whether the loop ends at all depends on what the view reports.

I take the bar's progress once at the start and count in a local variable. I increment it, emit it, and keep the 0..99 bound check on that local. That decouples the producer from the view. It emits exactly 100 minus the starting value steps, and the final emission is 100. If the bar already starts outside 0..99, nothing is emitted, the same as before. One difference is that the loop no longer notices outside changes to the bar while it runs. That is fine here because seeking is already disabled through isEnabled = false. A test should start from 0 and check that the emissions are 1 through 100, with nothing repeated and nothing skipped.